Several places name their variables after images even when they hold any kind of file. In ViewDownload.addList, a local called imageData receives every file, including video, audio and other types. The misleading names make the code harder to read and maintain. These variables should be renamed to match what they hold.

In ViewDownload.addList, the incoming object is cast to ItemFileData and stored in a local named imageData. The method appends it to m_arrFileAll and then sorts it into m_arrFileImage, m_arrFileVA or m_arrFileETC, based on isTypeImage and isTypeVideoAudio. The name only fits the first branch. A reader could assume the method handles images only, when it actually routes all file types. Renaming the local to fileData fixes this without touching the cast, the order of the checks or the lists the item goes into, so behaviour stays exactly the same.

The same confusion appears elsewhere. GetFileSize uses requestImage and imageData for generic file requests, plus a StrTodayTotal alias that just copies m_StrLink. SiteListAdaptor calls a SiteListData entry fileData. I am renaming these in the same pass so the names agree across files. Since the renames are local only, no test needs to change. Existing behaviour, such as each item landing in exactly one category list, should still hold.